The activation-expired screen in the account module no longer builds against the current shared libraries. The telemetry manager, analytics helper, login tab activity and activity-indicator helper have all moved to new method names and signatures, and the sibling registration and login screens are being updated to match. This screen should behave as before: same toolbar setup and teardown, same analytics for "Send Email", same telemetry for every advised call. It also needs a way for other code to close it and return to the screen underneath, so the expired-link flow can be dismissed cleanly.

Right now every around-helper in this fragment gets the telemetry manager through `McDTelemetryManager.Companion.getGtManager()` and calls `trackMethodExecution` with zero start and end times. The click helper is the exception: it calls `trackClickExecution`. The resume and destroy-view helpers drive the login tab activity through `showHideArchusIcon(Boolean)` and a two-argument `setToolBarTitle`, one form taking a string resource plus a boolean and the other an empty string plus a boolean. The click handler for `resend_email` uses `setDataLayerValue` and `trackEvent`. None of these still match the shared APIs. The other registration fragment is already switching to `McDTelemetryManager.getTelemetryManager()`, and the tab activity is moving to `trackPageEventWithId` and `setContextData`, so I am following the same path here.

Most of the work is a mechanical rename. `getTelemetryManager()` replaces `getGtManager()` at every call site, and `logClick` replaces `trackClickExecution` in the click advice. The non-click helpers keep `trackMethodExecution` with the same arguments. `showHideArchusView` takes over from `showHideArchusIcon` with the same true/false values as before. I am not adding a wrapper or shim for the old names. The sibling files call the new API directly, and a local adapter would just hide the change.

The analytics call needs care. Comparing the tab activity, the old `trackAction("Back", null, "Global > Navigation", "4")` becomes `trackPageEventWithId("Back", "Global > Navigation", null, "4")`, so the new method swaps the second and third positions. To keep the reported event identical, I have to reorder "Register" and "Accounts > Registration" rather than carry the arguments across as they are. The two page fields move from `setDataLayerValue` to `setContextData` with the same keys and values, and they still run before the event so it is attributed to this screen.

The toolbar title now takes a plain string, so the resume path resolves `R.string.activation_link_title` with `fragment.getString`. The old boolean flag disappears in both places. I still need to confirm that the new `setToolBarTitle` handles whatever that flag used to control, probably title visibility, on its own. `AppDialogUtilsExtended.startActivityIndicator` now appears to require a non-null activity, so the three calls in `handleAcceptButtonClickImpl` pass `loginTabActivity!!`. That matches `onResumeImpl`, which already asserts the same thing. The catch is that a click arriving after detach would now throw instead of passing null into the helper. This is worth keeping in mind, but it is consistent with the existing assumption that `onAttach` set the activity.

Separately, the screen needs a way to be dismissed by code outside it, most likely the activity or the resend presenter once the flow ends. A small public method that calls `parentFragmentManager.popBackStack()` is enough. It pops whatever transaction sits on top of the parent manager, so whoever calls it should only do so while this fragment is that top entry. Callers in other files still need to be wired up and checked.

For tests, I want to check that a click on `resend_email` sets both context fields and sends "Send Email" with "Accounts > Registration" in the second position, "Register" in the third and id "520". A click on any other view should send nothing. The click advice should log through `logClick`, while the lifecycle helpers keep logging through `trackMethodExecution`. On resume the toolbar should show the resolved activation-link title with the view hidden, and on destroy-view it should return to an empty title with the view shown. Calling the new close method should pop the parent back stack exactly once.